In the Erfolge screen's timer run(), the quit timestamp aufhoerZeitpunkt is first copied into a local variable (tempDatum), and only that copy is parsed. The copy does nothing and makes the code noisier. Parse aufhoerZeitpunkt directly so the elapsed-time logic is easier to read, with no change in behaviour.

In run(), tempDatum is assigned from aufhoerZeitpunkt and is then read only once, as the argument to df.parse when building dateOne. A String is immutable and the local is never reassigned, so passing aufhoerZeitpunkt straight to df.parse gives the same result. If the field holds something that does not match "yyyy-MM-dd HH:mm", parse still throws inside the same try block, so error handling is unchanged. The same redundant copy appears in Erfolge2, ZahlenActivity, MainActivity, Community and MyWidgetProvider, so I am removing it in all of them to keep them consistent.

The only point to check is that nothing later in this method's run() uses tempDatum. If something does, it has to switch to aufhoerZeitpunkt. A test should pin down that, for a fixed aufhoerZeitpunkt and "now", the computed tag, monate and elapsed seconds match the current output, and that a malformed value still goes through the existing catch path.